In the instant-call screen, the contact list code uses placeholder names that say nothing about what they hold. The loop variable over the saved contacts is `cn`, the item-click callback takes `arg0`, `arg1` and `arg3`, and the intent that opens the seconds screen is `intent1`. This makes the click-to-next-screen flow harder to follow and review, and the schedule-call screen, the database handler and the seconds screen are being tidied the same way. I want descriptive names in this file, with loading, click handling, logging and the extras passed on all working exactly as before.

Today this activity fills `rowItemsArrayList` from `databaseHandler.loadAll()` in two places, each with a loop variable named `cn`. In each loop it builds a `log` string from the name, path, number and video path, then appends the item. The second loop also sends that string to `Log.e` and `Log.d`. The list view's `OnItemClickListener` overrides `onItemClick` with parameters `arg0`, `arg1`, `pos` and `arg3`. Inside the ad-close callback it builds `intent1` for `RVCActivitySeconds`, puts the name, number, path, video path and position as extras, and starts it.

Nothing is broken here. The problem is readability. Names like `cn` and `arg1` hide that the loop walks saved contacts and that the callback gets the parent, the clicked view and the row id. `intent1` suggests there is an `intent2` somewhere, which there isn't. The sibling screens are getting the same treatment: `items` becomes `item`, the seek-bar arguments get real names, and `checkSetPer` is renamed. So this file should follow the same conventions.

My plan is to rename only, with no restructuring. The loop variable becomes `contact`. The callback parameters become `parent`, `view` and `id`, matching what `AdapterView.OnItemClickListener` calls them. `pos` stays, because it is already clear and is used all through the callback. `intent1` becomes `intent`. I am tempted to drop the unused `log` string in the first loop, to remove the redundant `clear()` on a fresh list, or to read `rowItemsArrayList.get(pos)` once instead of several times. I'll leave all of that alone so this stays a pure rename with no behaviour change. The extra keys, the log tags and the order of `putExtra` calls stay identical.

The edge cases come from Java scoping. `pos` is used inside the anonymous ad-listener class, so it must remain effectively final. Renaming doesn't change that, but I must not reassign it. The new name `view` shadows nothing in this scope that I rely on. Still, I should check that the enclosing activity doesn't refer to a field or outer variable named `view`, `parent`, `id` or `contact` inside these blocks, where the new names would now shadow it. `intent` must not collide with another local in the same method. The renames are all local, so no other file needs to change because of this one.

For testing, there is no new behaviour to pin down. A check should confirm that tapping a row still opens the seconds screen with the same `DatabaseHandler.name`, `DatabaseHandler.number`, "path", "videoPath" and "position" extras for the tapped index. It should also confirm that the list still fills with every row from `loadAll()` in the same order. A compile plus an instrumented click on the first and last rows would cover it.